The active challenge screen's view model can't be supplied through Hilt, so the screen can't get it from the dependency graph like our other screens. It should be injectable, with its dependencies, including the challenge detail loader, resolved automatically.

ActiveChallengeViewModel is a plain ViewModel whose constructor takes ChallengeRepository, a PreferencesRepository, a ChallengeDetailLoader and more. Nothing tells Hilt how to build it. I'll mark the class @HiltViewModel and put @Inject on its constructor, which fits what Hilt expects instead of writing a custom factory. ChallengeDetailLoader's constructor also needs @Inject so Hilt can build it directly. Its own dependencies, ProgramChallengeResolver and ChallengeBenefitsAssigner, probably need bindings or injectable constructors too, and I still need to check those.

Some nearby changes go along with this. The ActiveTasksFragment.Companion.newInstance extension moves out of the helper file into its own file in the same package. The analyticsScreenName getter in ActiveProgramTasksFragment gets a @JvmName of "tasksScreenName", probably to avoid a JVM name clash. A test should check that the Hilt graph builds ActiveChallengeViewModel and that selectTab and eventFlow still behave the same.